The photo drag-to-dismiss code in PhotoFragment has a local variable misspelled as "finalTraslation". It makes the code harder to read and search, and it trips spell-checkers. Its name should be spelled correctly, with the sliding behaviour left exactly as it is.

In the touch handling of PhotoFragment, once slideMode is turned on, a local float is computed. It is delta minus thresholdOffset when slideFromTop is true, and delta plus thresholdOffset otherwise. It is then passed to photoImageView.setTranslationY. The variable is named finalTraslation, which is a typo for "translation". I am renaming it to finalTranslation at its declaration, at both assignments in the if/else, and at the setTranslationY call. Renaming it in place with the IDE is better than restructuring the branch, because the point is only to fix the name.

The variable is local to this block, so nothing outside it can refer to it. The arithmetic and the branch stay the same, so the image moves exactly as before. No new test is needed. Compiling the code is enough, and an existing check of the slide translation, if there is one, should still pass. The same cleanup pass also tidies some Kotlin code: unused lambda parameters become underscores, and redundant parentheses are dropped.